On the exercise tracking screen, choosing an exercise type is supposed to change the form. A strength type such as weightlifting should hide the distance and pace section. An aerobic type such as running should show it. Flexibility training should hide both that section and the duration field. Right now the layout does not follow the chosen type, so people logging a lift still see distance fields that make no sense. Please make the form react to the selected type again. Also cover the add-sport-record screen, so the speed shown after setting a distance on the ruler stays correct.

In ExerciseTrackingActivity, the visibility logic switches on type.getCategory() and compares it against Chinese literals: "力量训练", "有氧运动" and "柔韧性训练". For strength it hides typeContainer and shows durationContainer. For aerobic it shows both. For flexibility it hides both. The symptom is that switching between weightlifting and running leaves the containers unchanged. That points to none of these cases matching. Most likely getCategory() now returns English category names, so the switch falls through every branch. I still need to confirm the exact strings the ExerciseRecord.ExerciseType enum returns.

The fix I'm choosing is to make the case labels match what getCategory() actually returns: "Strength training", "Aerobic exercise" and "Flexibility training". The Chinese comments above each case can stay, since they only describe intent. I could instead switch on the enum or on a locale-independent key. That would be sturdier, but it touches the type model and every caller of getCategory(). Keeping the string switch in line with the current names is the smallest change that restores the behaviour. The catch is that the labels and the enum strings have to move together from now on, which is exactly why a test is needed.

In SportsTest, inside the tracking flow, I'll select WEIGHTLIFTING by its ordinal on type_spinner and assert that type_container is GONE. Then I'll select RUNNING and assert it is VISIBLE. Using the ordinal assumes the spinner lists the types in enum order, which I should check. Afterwards I select tab 0 on tab_layout so the rest of the flow, which fills name, duration and distance, probably starts from the same state it expects.

On the add-record screen, I'll drag rulerView with a down, move and up sequence and let the UI settle. Then I read getmSelectorValue(), assert it is positive, and check that distanceText reads the viewModel's numberFormat applied to km * 2, followed by " km/h". That fixes the rule that the distance over the default 30 minutes is the speed.